The colour settings binding does not match the screen. Its setters carry names like selectedColor, normalColor, errorColor and dtmfColor, which say nothing about the cards they colour. Some names point at the wrong card: displayColor sets the DTMF command text, bodyTextColor the incoming-unread text, buttonsColor the read-error text. Callers cannot tell which setter drives which card. The constructor also computes the view mapping before calling the parent constructor, so it does not compile. I want each setter named after the card it colours, with every colour reaching the same views it reaches now. I also want the included cards to update in the same binding pass.

Right now ColorSettingsBinding has fifteen colour setters. Each one sets a field, marks one dirty bit and returns. executeBindings then maps each bit to a block of view updates. The mapping is correct, but the names hide it. selectedColor fills the backgrounds of ten cards. normalColor fills the body card and the body-text-colour card. sendingColor fills the buttons, buttons-text-colour and parameter-text cards. The comment above the text-colour blocks lists the rest, and most of those pairings contradict the names: displayColor goes to dtmfCommand, readErrorColor to incomingRead, outgoingColor to parameterText, parameterColor to sendingCommand, incomingReadColor to sentCommand. Anyone wiring the fragment has to read that comment to know what to call.

I'll rename, not remap, because the behaviour is right and only the vocabulary is wrong. Each card becomes the owner of its name. The ten-card background colour becomes displayColor. The body background becomes bodyColor and the body text bodyTextColor. The buttons background and text become buttonsColor and buttonsTextColor. Every single-card text colour takes its card's name: dtmfCommandColor, incomingReadColor, sentCommandColor and so on. Every dirty bit stays with the same role, so the masks keep their values and only the local and flag names change. selectedColor's 0x8000 becomes displayColor's 0x8000, and the 0x80000000 full-rebind bit and 0x400000 click-listener bit do not move. The class comment that describes the bit range needs the new name for 0x8000. Names that already swap meaning are the trap here: displayColor, bodyTextColor, buttonsColor, readErrorColor and incomingReadColor all exist before and after with different roles. So I have to go setter by setter against the bit, not by matching names.

This is an API change, so the abstract setters in ColorSettingsBaseBinding and its public int fields get the same names. The fragment that calls these setters, and probably anything that reads the fields, has to move to the new names too. That still needs a look across the project. Getters on the base class, named the way the fragment names the cards, would let callers read the last value set for a card.

Separately, the constructor assigns the result of mapBindings to a local before super(...). Java does not allow that. The usual fix is to delegate through this(...) to a private constructor that takes the mapped Object[]. That maps the views once and hands the same array to both the parent call and the field setup. DeviceDialogBinding has the same shape and needs the same fix.

The other concern is how the included cards run. At the end of executeBindings each card gets executePendingBindings. For an included binding that probably routes back to its containing binding, which is in the middle of its own pass. So the card may not apply the values just pushed until some later pass. Calling executeBindingsInternal on each card runs its pass directly. Each card then shows this pass's values, which is what the "cards run after every value has been pushed" comment already promises. DeviceDialogBinding's forward to its included buttons changes the same way. The slot 2–16 ordering of those calls stays the same.

Tests should pin down, for each setter, that it marks exactly its old bit and updates exactly the views listed. For example, setDisplayColor recolours the ten backgrounds, and setIncomingUnreadColor only the incomingUnread text. A full rebind via 0x80000000 should still reach every block. After one executeBindings, an included card should already show the new colour without a second pass. A null click listener should still be passed to all fifteen cards as is.